Every caller that adds to or removes from an array through ArrayUtils still has to cast the result back to its own array type, as in the listener add and remove methods here. Those casts are noise and hide type mistakes. The calls should give back the caller's array type with no cast.

In addDataCollectionListener and removeDataCollectionListener, the result of ArrayUtils.addTo and ArrayUtils.removeFrom is cast to DataCollectionListener[] before it is stored in _listeners, under the lock from getCounterLock(). The cast is probably there because those helpers hand back a plain Object array type. If ArrayUtils instead gives back the same array type it is passed, both casts can go, and a mismatch would fail at compile time rather than at run time. Adding a cast-free wrapper in this class would only fix one caller, so I prefer fixing the helper's signature. Behaviour does not change here: the null check on add stays, and so does the lock.

The same casts sit in many other callers, such as MetricSet, HttpTransaction and DataSet. I also need to check removeIndex and insert. Any call where the passed array's static type is wider than the field will no longer compile, so I need to fix each of those places. A test should check that adding a listener and then removing it gives back a DataCollectionListener[] with the expected contents. It should also check that removing a listener that was never added leaves the array as it was.